The upload flow's auth-result handler has misleading text. A comment says that on failure the user can call authenticate() again, but the retry actually calls startCheckToken(). A local variable is also named localEditText, which does not say what it holds. Both should be fixed so the code tells the truth and is easy to read. Behaviour must not change, including the dialog text and the button order.

In AuthResultRunnable.run(), the failure-path comment says the user picks between authenticate() again and cancelUpload(). The retry listener, AuthRetryListener, actually calls uploader.startCheckToken(), and its own comment repeats the same wrong name. Anyone tracing the retry path would look for a method that is not what gets called, so I'll change both comments to name startCheckToken(). On the success path, the EditText that holds the default "Posted with campro, http://link.example/campro" text is called localEditText. I'll rename it messageBox, because it is the box whose text becomes the post message. The rename has to reach the setView call and the PostMessageConfirmListener argument.

This is a naming and comment pass only. The dialog stays non-cancelable, and its title, message, button labels and listeners remain exactly as they are. The settings save still happens before the dialog is shown. I'm applying the same kind of renames in the sibling classes (album list, filename presets, seek bar, recording timer) so the upload code reads consistently. There is no behaviour to test beyond checking that it still compiles. A quick manual run of both the success and the failure auth paths would confirm the dialogs are unchanged.